Several Java classes that fetch keys and certificates, load persisted key data and handle cached assets still call Kotlin's internal null-check and equality helpers from `kotlin.jvm.internal`. They also call the `FilesKt` text read/write facade directly. These are Kotlin implementation details, not an API that Java code should depend on.

The goal is for these classes to use the project's own null-check and equality helper and its file-text helpers instead. Behaviour must not change: parameter validation, null-safe comparisons, and UTF-8 reading and writing of cached certificate files should all work exactly as they do now.

Today `KeyCertificateFetcher` relies on `kotlin.jvm.internal.Intrinsics` in several places:

- `checkNotNullParameter` guards `context` and `persistentKeyMetadata` in the constructor, and `adamId` in `fetchKey`.
- `areEqual` decides `useFilesDirectory`. It compares `referenceKeyUri` with `keyUri`, or the stored key URI with `keyUri`, or the fixed skd URI with `keyUri` when there is no files directory.
- `areEqual` also compares the stored `KeyMetadata` against `persistentKeyMetadata`.
- `checkNotNull` guards `playerContext` before the session key request.
- `checkNotNullExpressionValue` guards `Locale.ROOT`.

The certificate file `fpsCert.nfo` is read and written through `FilesKt.readText`/`writeText` with an explicit UTF-8 charset. All of this ties plain Java code to Kotlin's internal classes.

My plan is to route every one of those calls through a single project-level helper, `NullSafeEquality`, and to move the file I/O onto the text helpers in `kotlin.io` that the rest of the code base now uses. The naming on that side (`b_2` with `o` and `r`) is unclear. The calls follow the default-argument calling form: a null charset plus a bitmask, 1 for the read and 2 for the write.

I could instead inline `java.util.Objects.equals` and `Objects.requireNonNull` at each site; the code nearly invites it. I prefer one helper for two reasons. First, the neighbouring classes are being converted at the same time and should read the same way. Second, the existing checks pass a parameter name string ("context", "adamId", "ROOT"). Keeping that argument means failure messages can stay as informative as they are now. I should still confirm what message the helper actually produces.

The equality calls have to stay null-safe, because several of them can see nulls:

- `metadata.keyUri` may be null.
- The stored key URI falls back to "" only in one branch.
- The metadata comparison depends on `KeyMetadata.equals`, which the helper must delegate to rather than compare by identity. Otherwise a stored key that matches would no longer be reused.

For the file helpers, I need to check that a null charset with those masks really resolves to UTF-8. Certificates already cached on disk must read back identically, and newly written ones must match what older code would read.

The other files show the helper being called under several names: `checkParameterNotNull`, `requireNotNull`, `checkNotNullParameter`, `assertNotNull` and `checkExpressionNotNull`. Before settling on this file's names, I need to look at the helper. Every one of those methods must actually exist, and they should behave the same way, throwing on null and passing the name through. If not, I should settle on one spelling.

`PersistentKeyStore`, `AssetCacheController`, `QueueEntryCreator`, `TrackSnapshot` and `UserStoreFrontError` change the same way, and further files follow. After that, a search for any remaining `kotlin.jvm.internal.Intrinsics` or `FilesKt` reference is worthwhile.

Tests should pin down the following:

- Constructing the fetcher with a null context, or calling `fetchKey` with a null `adamId`, still fails immediately.
- `areEqual` is true for two nulls and false for null against a non-null value.
- Equal but distinct `KeyMetadata` objects compare equal.
- A certificate containing non-ASCII characters survives a write to `fpsCert.nfo` and a read back unchanged.
- The lowercased "HLS" directory name stays "hls" even when the default locale is one with unusual case rules.